Across the codebase, lambdas and coroutine jobs such as StartDownloadJob return an unclear unit value, `r11.a`. Readers can't tell this is the Kotlin unit. The code should use the standard Kotlin unit everywhere, so the return value is obvious and matches what Kotlin callers expect.

Right now StartDownloadJob's `e` builds a continuation through `l` and calls `o` with `r11.a`. Its final `return` also hands back `r11.a` once the saved-state branch has not already returned. The name `r11` is unclear. In context it is used purely as the unit value, and every sibling class (ProvidedContent, ForwardingInvoker, NestedScrollNode, and others) uses it the same way. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, consistently across all of these files. Swapping only some of them would leave two unit values mixed together, and that could break identity checks against the unit.

This only works if `r11.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before relying on it. If it is a separate singleton, callers comparing results could behave differently. The `COROUTINE_SUSPENDED` early return in StartDownloadJob stays untouched. A test should check that a completed StartDownloadJob yields `Unit.INSTANCE`, and that a suspended one still returns the suspension marker.